In ProductParams, the method that builds a prefixed copy of the parameter map calls its argument "extension", although the doc and comments say it is a key prefix such as "pr1". The misleading name makes the method harder to read and to call correctly. Callers should see the argument named for what it is.

toPrefixedMap creates a new HashMap on every call. For each entry in params it puts the argument followed by the entry's name as the key, keeping the value. So "pr1" and "nm" give "pr1nm". Because String.valueOf is used for sizing the builder and a null StringBuilder append writes "null", a null argument produces keys like "nullnm", as the comment says. The only fault is the parameter name "extension", which fits neither the Javadoc ("the given prefix") nor the comments. I rename it to prefix everywhere it appears in the method. I leave the key-building expression and the null behaviour as they are, so nothing changes at runtime.

CreativeParams has the same method with the same misnamed argument, so I rename it there too to keep the two consistent. Callers pass the argument by position, so they need no change. The existing behaviour stays worth pinning in tests. The key should be prefix plus name, a null prefix should give the "null" form, and the returned map should be a fresh copy each call.